The shared values that the insurance detail screens read from the main module (membership number, beneficiary and sub-beneficiary, contract type, policy number, FTP password and remote upload folder) now go by clearer, consistent names, and the other detail screens are moving to them. This detail screen still reads the old names, so it no longer builds. It also calls the scale helper and the date picker the old way, and tapping the date field never leaves a calendar open. The screen needs to build again, send the same data to the web service and FTP server as before, and open the date picker when the date field is tapped.

This activity reads nearly all of its context from globals on `main`. On first start it opens the FTP client with `main._ftphost`, port 21, `main._ftpusuario` and `main._ftppassword`. Each SOAP body it builds fills pMembresia, pBenef, pSubbenef, pTipo and pNumero from `main._membresia`, `main._beneficio`, `main._subbeneficio`, `main._tipo` and `main._numero`. This holds for `GuardarSeguroMovil`, `EliminarSeguroMovil`, `ConsultaSeguroMovil` and, with only membership and beneficiary, `ConsultaListaAseguradoras`. The upload step sends the local file to `main._rutaremota + main._nombrearchivo`. After the insurer list loads, it asks for the detail only when `main._numero` parses above 0.0.

Those globals are being renamed in `main`, and the sibling detail screens already move to the new names. Membership becomes `_numeromembresia`, beneficiary `_numerobeneficiario`, sub-beneficiary `_numerosubbeneficiario`, type `_tipocontrato`, policy number `_numeroseguro`, and the FTP password `_ftpcontrasena`. The remote folder becomes `_ftpdirectorio`; that last one I still need to confirm in `main`, since no sibling touches it. `_ftphost`, `_ftpusuario` and `_nombrearchivo` keep their names. Every reference here has to switch, or the screen won't compile. I'm renaming at the use sites rather than keeping aliases in `main`. Two names for the same value would drift apart as soon as one screen writes the old one and another reads the new one.

The request payloads must stay byte-for-byte what the service expects. The element names, the `YOUR_CODIGO...` codes, `pEditable` 0 and `pTipoSeguro` 2 all stay as they are. The escaping of `_valoresseguro` through `escapeXml` and the quote replacement with `Chr(34)` stay too. Only the source of each value changes. The numeric fields still go through `BA.NumberToString`, so the renamed beneficiary fields must keep a numeric type in `main`, which I should check. The policy-number check after loading insurers keeps the same `> 0.0` comparison, now on `_numeroseguro`. The upload path is still folder plus file name joined directly, so `_ftpdirectorio` needs to end in a separator the way `_rutaremota` presumably did.

Two helper APIs also moved. `_escalado_pantalla` asks `scale._screendiagonal` for the device size. That helper now exposes the value as `_getdevicephysicalsize`. I'm keeping the `< 6.0F` threshold and both portrait branches exactly as they are, so orientation locking behaves the same. The date field is also broken in behaviour, not just naming. `_txtfecha_click` calls `_datepicker._show(DateTime.getNow(), false)` and then `_hide()` right away, so the picker closes as soon as it opens. The date picker class now probably takes the initial date through `_setdate(date, false)` and has a `_show()` with no arguments. So the handler should seed today's date and then show it, and nothing should hide it afterwards. I need to look at that class to confirm its signatures and what the boolean means.

Other files change the same way: the vida, autos and GMM detail screens, and probably more. A stray old name anywhere breaks the build, so I'll search the whole project for `_membresia`, `_beneficio`, `_subbeneficio`, `_tipo`, `_numero`, `_ftppassword`, `_rutaremota` and `_screendiagonal` before I call this done. I'll take care not to hit the longer names that merely contain these strings.

A test should pin down several things. Each of the four SOAP requests carries the same membership, beneficiary, sub-beneficiary, type and number values that `main` holds. The FTP session logs in with the configured password. An upload lands at the configured remote folder plus the file name. Opening an existing policy (number above zero) loads its detail, and a new one does not. Tapping the date field leaves a picker on screen, preset to today. Small devices still lock to portrait.